On the graphical tab, the "AC tgt Vs Ach", "REF tgt Vs Ach" and "ProductWise" bar charts do not line up with the data rows built just above them. The charts should plot exactly the value columns of each row: Target and Ach for AC and REF, and SAC, WAC and REF for ProductWise. They should never reach past the last value column, so each chart matches its legend and the table beside it.

Each section fills a row with createRowDataAuto, putting the name at index 0 and the values after it. AC and REF each get three cells (name, Target, Ach), and ProductWise gets four (name, SAC, WAC, REF). Then createBarChartAnaly is called with a comma-separated series list and two numbers, 1 and an upper value, which look like the first and last value column to plot. The AC and REF charts pass 1 and 3 for two series, and ProductWise passes 1 and 4 for three. If the upper number is an inclusive last index, which the series counts suggest, every chart reads one column past the data it was given. That probably produces an empty or stray bar, or fails outright.

The fix is to make the upper bound the last value column: 2 for AC and REF, and 3 for ProductWise. I leave the legend strings, the 600 height, the span of 9 and the two flags alone, and I don't touch createBarChartAnaly itself, because changing its meaning would shift every other caller. I still need to read its implementation to confirm that the bound really is inclusive. I also need to check any other calls of it in this tab that use the same pattern. A test should check that each chart has exactly as many series as names in its list, and that the values match the Target/Ach or SAC/WAC/REF cells of the row.